The generated view-binding classes, such as the VIP-open dialog binding, look up their child views through R.ViewIds. That nested class is probably not produced by the resource build, so these bindings probably fail to compile. The dialog's title view is also resolved against the ad SDK's R class rather than the app's own. The bindings should resolve every view through the standard R.id ids, with the title taken from the app's R class. That way the project builds and bind() finds the views the layouts actually declare.

Today bind() in the VIP dialog binding walks through a labelled block called missingId. Before each lookup it stores the view's id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the missing view for the error reported after the block. Every id in that sequence is read from R.ViewIds: imgVipProto, imgWx, img_wx_gou, imgZfb, img_zfb_gou, llPay, llPayType, llTab1, llWx, ll_zfb, recyclerView, rlTab2, and the text and line views. The one exception is the title RelativeLayout. Its id comes from com.kwad.sdk.R.id.title, which belongs to the ad SDK and not to the app.

The resource compiler emits view ids under a nested class named id. It probably emits nothing called ViewIds, so every reference to R.ViewIds is likely a compile error. The same pattern runs through the other binding classes: the class detail page, the class dynamic page, the ADm item fragment, the comment dialog, and more besides. Fixing only this dialog would leave the build broken. The title reference is a quieter problem. Even if it compiles, it ties the binding to an id value owned by another library. If the app's layout declares its own title id, the lookup can return null and bind() breaks out with the SDK's id.

The fix is to point every lookup at R.id, keeping the same field names, and to resolve title through com.tang.pai.R.id.title. The code suggests another route: give the R class a ViewIds alias. That would mean hand-maintaining generated code, and it would drift the next time resources change. I could also drop the fully qualified name on title and use the local R like the others. The comment there stresses that title comes from a separate R class, so the layout probably takes that id from a different package's R. I'll keep it qualified, naming com.tang.pai.R instead of the SDK. I'll also reword the comment so it names com.tang.pai.R and R.id, keeping its warning that the layout's title view must carry that exact id.

Nothing about control flow changes. The order of lookups, the view types (ImageView, LinearLayout, RecyclerView, ConstraintLayout, TextView, plain View), and the break-on-null behaviour all stay as they are. The one subtle point is that id and the lookup argument must always match. I am changing both in each pair, so the error still reports the right view. Ids with underscores, such as img_wx_gou, ll_zfb, tv_protocol and in other files ll_content, iv_pic and recharge_details_smart, keep their exact resource names.

The other bindings need the same edit across the board. That includes the include-style lookup for page_topview in the class dynamic page, where the plain View is wrapped by PageCommonTopviewBinding.bind only after the null check. Still to check: any other reference to ViewIds anywhere in the project, and any other binding that reaches into com.kwad.sdk.R for an id the app owns.

A test should inflate the VIP dialog layout and call bind(). It should get a binding whose fields are all non-null, with title being the RelativeLayout carrying com.tang.pai.R.id.title. A second case should take a root that lacks one required child, for example vLine2. It should confirm that bind() fails and that the error names that id and not an earlier one. A similar pair for one of the other bindings would show the rename is consistent beyond this file.